When editing an existing labor company whose saved address is missing a province, city or district, the screen builds an area value containing the literal text "null". An unchanged form is then submitted with bogus address fields. Incomplete addresses should submit no area fields.

While loading laborCompanyData, the activity seeds `area` by formatting province, city and district into the same comma form the picker writes. That keeps an unchanged address submitting as prov, city and dist. But `String.format` with `%s` renders a null argument as "null". So a company with any missing part gets an `area` like "Beijing,null,null". On submit that would probably be split and sent as if it were a real address. This overwrites the server value with garbage text.

The simplest fix is to seed `area` only when all three parts are non-null. Otherwise I leave it unset, so the submit path sends no area fields, as it presumably does when the picker was never used. I'm not substituting empty strings: that would still produce commas and partial fields. I should still check that the submit code really skips area when it is null or empty. A test should cover both cases: a fully populated record still yields "prov,city,dist", and a record with any single null part sends no area fields.